The interstitial core code is hard to read and keeps the compiler noisy. The adapter map on AndroidInterstitialCore is a raw LinkedHashMap. Every reader needs unchecked casts and suppressed warnings to get an AndroidAdapter back out of it. Parameters and locals also carry stray prefixes such as pRation, pFullCore and lRation. I want the map properly typed, the casts and suppressions gone, and plain parameter names, with no change in behaviour.

Today AdapterRequestTask takes pFullCore and pRation. In run() it logs the ration details through String.format, passing an explicit Object[] array. It then walks core.adapterMap.keySet() with a raw Iterator to find the last key. It casts that key to String and the looked-up value to WeakReference<AndroidAdapter>. It also casts the result of get() to AndroidAdapter before calling finish(). Apart from the Object[] array, all of this exists only because adapterMap is declared as a raw LinkedHashMap in AndroidInterstitialCore, so the map's declaration is the real fix.

I'm declaring adapterMap as LinkedHashMap<String, WeakReference<AndroidAdapter>> and constructing it with the same type arguments in both core constructors. After that, the iterator here can be Iterator<String>, the map lookup needs no cast, and both @SuppressWarnings annotations can go. String.format takes varargs, so I pass the four fields directly instead of wrapping them in an array. I'm also renaming adapter1 to previousAdapter, because that is what it holds.

Iteration order stays insertion order, so "last key is the most recent adapter" still holds. The null and empty checks and the null check on the dereferenced adapter stay as they are.

Elsewhere, the cast in requestNextRation goes away too. AdapterCleanupTask and ClickReportTask drop their unused core parameters and raw casts. Their call sites need to follow, and those still need a look.

Tests only need to confirm that nothing changed. The most recently inserted adapter still gets finish() when a new ration is requested. Its map entry stays. A collected weak reference is skipped without error.